CarouselFragment identifies things with bare numbers. The contacts screen is opened with a literal 16, and the image-download task is told which event set to fetch with a literal 0 or 1, and it switches on those same literals. Nobody reading the code can tell what the numbers mean, and they can drift apart from the values used elsewhere in the app. I want these spots to use the app's shared named values for the contacts section and for the main and highlights event sets, with no change in behaviour.

Right now the menu handler calls CreditsContactFragment.newInstance(16). The two download calls build DownloadEventImageUrl with 0 for the main events and 1 for the highlights. Inside doInBackground, the switch on mytag uses case 0 to walk Favorites.getAllMainEvents() and case 1 to walk Favorites.getAllHighlightsEvents(). The meaning of each number lives only in the comments and in the order of the calls, and the constructor and the switch have to agree on literals written in two separate places.

CoffeeTypesProperties already holds CONTACTS_SEC, MAIN_EVENTS and HIGHLIGHTS_EVENTS, so I'll use those at all five places. I could add local constants inside the fragment or turn the tag into an enum, but either would create a second source of truth next to the shared class, and an enum would also change the constructor's type. Using the existing constants keeps the int-based tag as it is. Because two of them become case labels, they have to be compile-time constant ints. I still need to check that they are declared static final with literal values, or the switch won't compile.

The main thing to verify is that the values match the literals being replaced: CONTACTS_SEC should be 16, MAIN_EVENTS 0 and HIGHLIGHTS_EVENTS 1. If CONTACTS_SEC differs, newInstance would get a different section id, but the download task would still hit its cases, because the constructor and the switch use the same constants. MAIN_EVENTS and HIGHLIGHTS_EVENTS must also differ from each other, or the switch won't compile. A test should pin down that tapping the contacts menu still opens the same section, and that both downloads still fill the main and highlights images stored in Favorites.